The background runnables in the file explorer have misleading names. The one that opens a root, folder or ".." is named as if it copies files, and the one that runs rename, delete, create, properties, attributes or the roots refresh is named as if it only shows properties. Anyone reading FileExplorerCanvas is led astray. Each class name should say what the class does, with no change in behaviour.

FileExplorerCanvas hands its slow work to worker threads so the key event thread stays responsive. When an entry is chosen it starts a thread on FileCopyTask with the canvas and the entry name. Both runPendingOp and the roots reset branch, which sets currentPath to "/", start a thread on PropertiesTask. The doc comments on those classes already say what they really do. FileCopyTask opens a root, folder or "..". PropertiesTask runs whatever operation the caller has set up. Only the class names are wrong.

I am renaming the classes to OpenEntryTask and FileOpTask and moving each to a matching source file. Their constructors keep the same parameters. In this file I update all three construction sites: the open-entry path and the two pending-operation paths. The threading stays the same. A compile is the main check. I still need to search the rest of the project for any other use of the old names. A quick manual test should confirm that opening folders and running a rename or delete still work.